The reply settings data-binding class fails to compile under the project's Java level. Its public constructor casts every mapped view into a local variable and only then calls the superclass constructor. It also clears the tag on `rootLayout`, which probably does not resolve to the root coordinator view. Separately, its comments refer to methods by unclear one-letter names (O, L, P, S), which makes the dirty-flag lifecycle hard to follow.

The wanted outcome is that the class builds and binds each base-class field to the same view slot as today. The comments should also name the real methods.

Today the public `ReplySettingsBindingImpl` constructor calls `ViewDataBinding.mapBindings` with a count of 41 and stores the result in a local array. It casts roughly forty slots into locals, some for base-class fields and some only to check types. Only after all that does it call `super(...)` with twenty-two view arguments. Standard Java requires the superclass constructor call to come first, so this does not compile. The constructor then clears tags on slot 1 and on `rootLayout`, stores itself on the view under `R.id.dataBinding`, and calls `invalidateAll()`. `rootLayout` is probably not a member here. Slot 0 is the `CoordinatorLayout` passed to the base constructor, and the base field is most likely `coordinatorLayout`, so that is the reference to use.

The core problem is that the mapped array has to exist before `super` runs, yet it is produced by a method call. One option is to put the whole `mapBindings` call inline and recompute it for each argument, but that would walk the view tree twenty-two times. Another is to stash the array in a static or thread-local, which is fragile. I'll use the usual delegating-constructor approach instead. The public constructor will do nothing except call `this(bindingComponent, v, mapBindings(...))`. A new private constructor will take the `Object[]` and open with `super(...)`, casting each slot inline in the same order as before. After that it keeps the casts of the views that have no field. The related ContactDetail, ContactAvatar and ThemeSettings bindings are getting the same shape, so the classes stay consistent.

The main risk is argument order. Several arguments share a type: the four `AppCompatRadioButton`s, the `SwitcherX` switches, the three `AppCompatEditText`s and the `ConstraintLayout` rows. A swapped pair would compile and quietly bind the wrong view. So I'll carry the slot numbers over exactly from the old locals:
- 7, 3, 17 and 0 for the first four arguments.
- 26, 39, 9 and 20 next.
- 6, 37, 12 and 16.
- 22, 40, 10 and 35.
- 13, 5 and 32.
- 28, 24 and 25 as the last three.

I'll rewrite the comment about those last three so it covers the whole argument list.

On edge cases, a null slot still casts to null without error, so a missing id leaves its field null just as before. A layout that gives an id the wrong widget class still throws `ClassCastException` during construction. Now the casts for base-field slots run first, then the remaining casts, so only the point of failure moves. The slot 1 `LinearLayoutCompat` and root tag clearing, the self-tag and the `invalidateAll()` call still follow the super call unchanged. The note about keeping 41 one above the highest slot stays with the public constructor, because that is where the count is passed.

The comments that name O(), L(), P() and S() will say `hasPendingBindings()`, `executeBindings()`, `invalidateAll()` and `requestRebind()`. That matches how the surrounding code calls them: `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind()`. The other binding classes carry the same style of comment, and I'll fix those alongside.

A test should inflate the reply settings layout and build the binding. It should then assert that each base field refers to the view with the expected id, with extra attention to the same-type groups. It should also check that the root and slot 1 views have null tags, that `R.id.dataBinding` on the root returns the binding, and that `hasPendingBindings()` is true right after construction.